Setting include-font-padding on the lyrics scroll view's lines does not work. The value is written into the text-all-caps attribute, so the padding setting never takes effect and an unrelated attribute changes. Setting padding should change only padding, leaving other attributes such as elegant text height as they were.

All three padding setters in AttributesEditor pass their boolean to lineAttributes.setTextAllCapsFor: the per-script setLineIncludeFontPadding, the setLineIncludeFontPaddingAll loop over Lyrics.Script.values(), and the ORIGINAL-only overload. This is probably a copy-paste slip from the all-caps setters. As a result the padding value is stored as all-caps, and getLineIncludeFontPadding cannot report what was set. I will point all three at setTextTypefaceFor with the same script and boolean arguments. That name is unclear for a padding setter, so I still need to check that the boolean overload on lineAttributes is the one that stores include-font-padding and that the padding getter reads it.

I should fix all three call sites together. If I fix only one, the per-script, all-scripts and ORIGINAL-only paths behave differently. The test should set elegant text height to true on a fresh LyricsScrollView, then call setLineIncludeFontPaddingAll(false). It should assert that getLineIncludeFontPadding returns false and that isLineElegantTextHeight is still true, so padding is applied and the neighbouring attribute is left alone.